When a user opens an existing cash, bank, receipt or payment voucher from a report or a ledger zoom after using the fund transfer or fund received screens, the editor can still behave as a fund transfer. The voucher should open and save as its own ordinary type.

BankCash carries static flags, isFundTransfer and isFundReceived, that some other entry point probably sets to true. Statics outlive the activity, so once a user has gone through a fund transfer or fund received flow, the flags stay set. A later launch from Report_Activity or Zooming, for voucher ids "1" to "6", then opens BankCash in that leftover mode. The save would go out as a transfer instead of the original voucher type. Both of these classes launch BankCash in two places each, one per branch, and none of the four resets the flags.

The cleanest fix would pass the mode through the Intent bundle. But BankCash already reads the statics, so the smallest safe step is to clear both flags before each of the four startActivity calls. This matches however the fund screens set them. A test should drive a fund receipt first, then open the receipt from Cash Book through Zooming and edit it. It should check that the amount loads, and that the save posts a plain Dr/Cr pair to the ledger.